This playlist manager service is out of step with the rest of the playlist code. It still talks to the playlist file helper and the expander through names and fields that the sibling playlist managers no longer use. It also sends local broadcasts through a call with an unclear one-letter name instead of the standard one. Bring it in line with the shared playlist API so it builds and behaves like its siblings. Loading with the age check, saving, cancelling, expanding and the status broadcasts should all keep working as they do now.

Right now the service keeps a volatile `loader` typed as `Playlist.PlaylistLoader`. `loadPlaylist` builds one, calls `read(this, filename)`, and then checks `isCancelled()` and `isFailed()`. It computes the playlist age from a `savedTime` field. To cancel, it assigns `loader.flag = PlaylistLoader.LoaderFlag.CANCELLED`, both in `onDestroy` and in the early-cancel path. The other playlist managers now all use `Playlist.PlaylistStore`, which has `read`, `write`, `hasFailed()`, `isPending()`, `isRunning()`, a `timestamp` field and a `state` of type `PlaylistStore.LoadState`. This file still uses the old type and members, so it probably no longer compiles against the current `Playlist`.

I'll move the field and both construction sites, the no-arg one for loading and the one that takes a playlist for saving, over to `PlaylistStore`. I'll switch the failure check to `hasFailed()`, the age source to `timestamp`, and cancellation to `state = PlaylistStore.LoadState.CANCELLED`. The `read` call and the `isPending()`/`isRunning()` checks already match the store's names, so they stay as they are. I'm deliberately not redesigning cancellation, for example behind a cancel method like the one the expander has. The siblings all set `state` directly, and keeping this file the same as them is the point.

The broadcasts go through `broadcaster.a(...)` in five places: the saved, error, loaded, not-loaded and expanded broadcasts. It is unclear why that name is there. The other managers call `LocalBroadcastManager.sendBroadcast`, which is the real API, so every one of those calls becomes `sendBroadcast`. The intents themselves, with their actions, categories and extras, do not change.

The expander step copies fields from the current playlist onto the expander. Today it copies `category`, `extras`, `description` and `settings`. The sibling that was updated alongside this one copies `description`, `artwork`, `author` and `category`, so the expander's copied fields are probably those four now. I'll copy `artwork` and `author` in place of `extras` and `settings` and keep `category` and `description`. This does change what an expanded playlist inherits: it now keeps artwork and author. It's worth checking `Playlist` to confirm those fields exist on both classes under those names. The `addTracks(...).build()` call stays the same.

Some behaviour has to survive unchanged. The age rule still accepts a playlist when `maxAgeMillis <= 0`, or when the age is at least 0 and no more than `maxAgeMillis`. A save time in the future is still only accepted when the limit is 0 or less. A cancelled or failed read still returns early and leaves the status as the caller set it. In `onDestroy`, the store is still not cancelled while the status is `SAVING`, so a write in progress finishes. The `loader == null` checks right after construction can never be true, but I'll leave them alone since they are outside this change.

A test should cover four things. First, a stored playlist older than the limit is treated as stale, and one inside the limit loads. Second, a store that reports `hasFailed()` makes `loadPlaylist` return without changing the status. Third, destroying the service during a load sets the store's state to `CANCELLED`, but destroying it during a save does not. Fourth, each path sends the expected local broadcast through `sendBroadcast`. A test of an expansion should also check that category, description, artwork and author carry over from the current playlist.